The main kiosk screen code is hard to maintain. Loader ids are bare numbers, broadcast actions and extras are long string literals copied between the service and several activities, analytics events use ad-hoc strings, and names don't follow Java conventions (a capitalized projection field and capitalized callback methods). There are also unhelpful local names and a couple of statements that do nothing. I want this screen, and the other activities that share these values, cleaned up so shared values live in one place and can't drift apart. Runtime behaviour must not change.

MainActivity currently starts two loaders with the literal ids 3001 and 3011. It repeats those numbers in onCreateLoader, onLoadFinished and the restartLoader call in the click listener. NodeActivity, NodesActivity and SearchActivity do the same with 3002, and NodeActivity carries a comment just to explain what 3002 means. The broadcast receiver and register() each spell out "com.east-media.coredps.events.SERVICE.api.failed", and the receiver also spells out the message extra key. Analytics calls pass "app-open" and "issue" as raw strings. None of this is wrong today, but every value is a typo waiting to happen. A mistyped action means the toast for a failed API call silently never shows.

My plan is to move the loader ids into a shared AdapterConstants class, the event actions and extras into Events, and the analytics strings into nested Tracking.Action and Tracking.Category constants. Then every activity refers to one definition. I could add private constants inside MainActivity instead, but the whole point is that the service and several activities must agree on these values. Per-class constants would keep the duplication and only hide it. The constants must keep exactly the values used now: 3001, 3011 and 3002 for the loaders, the same action and extra strings, and the same analytics strings, so nothing observable changes. Loader ids only need to be unique within one LoaderManager, but keeping the old numbers costs nothing. Whatever code sends these broadcasts still needs a look, so it uses the same Events constants. Otherwise sender and receiver could drift apart again.

While I'm in the file I'll fix naming. Projection becomes mProjection, matching the m-prefix used for the other fields, and the same rename applies in the other activities. condition1 becomes selection, since it is a CursorLoader selection. fullID becomes issueId. The purchase-inventory code uses allVerFetched twice for unrelated things: once for a Purchase object and once for a boolean. I'll rename them subscription and isPurchased to say what they hold. The callbacks OnItemClick and OnFirstPageLoaded become onItemClick and onFirstPageLoaded, and ViewUtils.ImageViewAnimatedChange becomes imageViewAnimatedChange. Those three are declared elsewhere, so the KioskPagerAdapter listener interfaces and ViewUtils must change with them, along with every other caller I can find.

Two statements in updateViews do nothing useful. new Locale("ru", "RU") builds an object and throws it away. Utils.getCurrentAppLocale(this) is called and its result ignored. I'll drop the Locale one outright. For getCurrentAppLocale, I need to confirm it has no side effect, such as applying a locale configuration, before I delete the call. Utils.getDate is the next call and may depend on the locale. If the Locale import ends up unused in this file, it can go too.

The findViewById casts can be removed because the method is generic on newer SDKs. That only compiles if the compile SDK is at least 26, so I'll check the build config before relying on it. The cast on the action bar's custom view in SearchActivity falls under the same rule.

For verification, the project must compile with the renamed interface methods, since a missed override would be a build error rather than a silent bug. Beyond that, a test should check that the broadcast carrying Events.EVENT_API_FAILED still reaches MainActivity's receiver and that its message extra is read. It should also check that onLoadFinished still routes the issues loader to the pager adapter and the bundle loader to the SKU collection. The analytics events should still carry the same action and category strings as before.